The coroutine class behind the profile update is called `UpdateProfile`. That name reads like an action or a function, not like the suspend-lambda continuation it actually is. It should be renamed so its role is clear at the call site in `saveProfile`. Behavior stays exactly the same.

`saveProfile` currently builds an `UpdateProfile` instance with the view model, the profile fields and a null continuation. It casts that instance to a suspend CoroutineScope lambda returning ApiResult and runs it through `withContext(Dispatchers.IO, ...)`. Afterwards it clears the busy flag and reads the JSON. The class is a SuspendLambda, and its `create` copies the captured values into a fresh instance for each run. Calling it `UpdateProfile` hides that. I'm renaming it to `UpdateProfileContinuation` rather than adding a wrapper or alias, because a second name for the same type would only add confusion.

The class's own `create` and the cast in `invoke` reference the type by name, so both have to follow the rename. The call site here needs the same update. Any other references probably need a search too. Nothing about argument order, the null continuation, or the `setBusy(false)` placement changes. A test should confirm that `saveProfile` still reads the update result and still clears the busy state on failure.